The troop seed screen opens the member picker, both for selecting members and for inviting them, by naming the picker's class in a string. Now that SelectMemberActivity exists in the app, both paths should open it directly, so the compiler checks the reference and a renamed or moved picker cannot break them quietly.

Right now openSelectMember and openInviteMemberPage in TroopSeedActivity each build their Intent with setClassName and the literal "com.tencent.mobileqq.activity.SelectMemberActivity". That string form was probably used because the picker could not be referenced as a class before. Now it can. CreateDiscussionClickListener has moved to a class-based Intent with an import, and its doc comment no longer says the picker is unbuilt. A string target compiles even when the class is wrong, and the test that opens the started intent passes SelectMemberActivity.class itself rather than relying on the intent's component. So I'll switch both methods to new Intent(this, SelectMemberActivity.class).

The extras (param_type 1, subtype 0, entrance 8) stay as they are. The file needs an import of com.tencent.mobileqq.activity.SelectMemberActivity unless it already shares that package, which still needs a look. A test should start each path and check that getNextStartedActivity's component is SelectMemberActivity and that it launches with those extras.